In the maintenance record list, each row can be folded or unfolded by tapping its order header. That state is lost or gets mixed up when the list scrolls. A row collapsed by the user may come back expanded, or a row it was never applied to may show up collapsed, because recycled row views carry their fold state over to other records. Each record should keep its own fold state, with the matching up/down icon, for as long as the adapter lives.

Right now the fold toggle in itermOnClickLister, on the order_content case, flips the visibility of the content view and swaps the fold button background between item_up and item_down. That state lives only on the row view. Nothing records it per record in the adapter, and getView never resets it. With ListView recycling, a convertView that was collapsed for one position gets rebound to another position and stays collapsed. A view that was expanded can also come back for the original position and undo the user's fold. The existing comment in the click handler says as much.

I'll keep a SparseIntArray in the adapter, keyed by position, that stores the visibility after each toggle. I'll write to it from the click handler using the listener's position field. In getView I'll apply itemVisibility.get(position, View.VISIBLE) to holder.itemContemt and set the fold icon from that result, so the arrow always matches the content. The default of VISIBLE means positions never toggled show expanded. That is probably the current default layout, but I should check the row XML. Another option is to store a flag in each HashMap of the list data, but that mixes UI state into the data the adapter is given. The sparse array keeps it local. The tradeoff is that keys are positions, so if the list is reordered or items are removed the stored states would shift. It's worth checking whether cancelBooking removes rows, and clearing or adjusting the array there if it does.

A test should collapse a row, scroll it off and back, and check that the row is still collapsed with item_down. It should also check that other rows reusing that view stay expanded with item_up.